The purchase dialog still calls the old SKU item accessors for the duration in months, the intro period and the intro price. The item model's API has been renamed, so these calls no longer match. The dialog needs to use the current accessor names so it builds again and keeps showing the same price text.

Today the dialog builds its default subtext as the duration in months, the localized "months" string, "for", and the full price. When the SKU has an intro period, it replaces that line with the intro period and intro price, makes subtext1 visible, and sets subtext1 to "then <price> billed yearly". The model's accessors now have longer names: getDurationInMonths, getIntroductoryPeriod and getIntroductoryPrice. The same kind of renaming is happening elsewhere, for example hideProgress and getSystemRefKey. I could add aliases to the model, but that would leave two names for each value, so I am changing the call sites instead.

The change is only about names. The TextUtils.isEmpty check stays, so a null or empty intro period still means the default line is used. Other places that call the old item accessors probably need the same update. A test should check that an item with no intro shows the months line and keeps subtext1 in its default state. With an intro, the main line should show the intro terms, and subtext1 should be visible with the yearly text.